Two problems show up in the app list. First, apps whose launcher icon is not a plain bitmap (adaptive, vector, or solid colour drawables, which are common on newer Android versions) break icon loading. Such apps should show their icon like every other app, and it should be cached the same way. Second, long-pressing an app's row, name or favourite marker opens the uninstall screen, but releasing the finger then also counts as a normal tap and triggers that action too. A long press should do only the long-press action.

When icons load, the code takes `loadIcon(pm).getCurrent()` and casts it straight to `BitmapDrawable` to get its bitmap. It then scales that bitmap to `ICON_HEIGHT` square and writes it as a PNG named after the package. Any other drawable type makes the cast throw, so that app probably ends up with no usable icon, depending on how the surrounding code handles the exception. I want to keep the fast path when the drawable really is a `BitmapDrawable`. Otherwise I will create an `ICON_HEIGHT` by `ICON_HEIGHT` ARGB_8888 bitmap, set the drawable's bounds to match, and draw it onto a `Canvas`. This covers adaptive and vector icons and even a `ColorDrawable` without special-casing each one. The scaling call that follows stays as it is. For a bitmap that is already the target size it does no harm, so I don't need to branch around it.

The PNG cache write opens a `FileOutputStream`, compresses, flushes and closes. If `compress` or `flush` throws, `close` is skipped and the stream leaks, because the catch swallows the exception. Moving the stream into a try-with-resources makes it close on every path. Write failures stay ignored as before and leave no cached icon.

The three long-click listeners in the row setup start the delete intent and then return false. Returning false tells Android the long click was not consumed, so the click listener on the same view also runs when the finger lifts. Returning true from each of them stops that. I am not changing how the delete intent is built or launched.

A test should long-press the name view of the Camera row with a real down event, then wait past `ViewConfiguration.getLongPressTimeout()` before sending the up event. It should then assert that exactly one `ACTION_DELETE` intent starts and nothing after it. For icons, giving an installed app a `ColorDrawable` as its icon and running a refresh should leave the list populated correctly and the favourites preferences intact.